The game contract for chat rooms declares every data call on its Model (H5 game list, create, join, gather, load-in, log upload, start, cancel or exit, kick out, forfeit info, the drum variants, joinEvvaVio and the version list) as returning `io.reactivex.l_2`. That is an unclear name, not RxJava's public stream type. Implementations, presenters and the Retrofit services cannot line up with it cleanly. The wanted outcome is that these calls return RxJava `Observable`s of the same payloads, with the same names and parameters. This matches the other room and user contracts.

Right now `ChatRoomGameContract` imports `io.reactivex.l_2` and uses it as the generic wrapper for all fourteen `Model` methods. Examples are `l_2<List<H5GamesBean>>` for `getH5GamesList`, `l_2<LudoInfoBean>` for `create`, `l_2<Boolean>` for `uploadGameLog` and `l_2<String>` for most of the game actions. The Retrofit service interfaces next to this code return `Observable<HttpResponse<...>>`, including one for the H5 games list. So the models behind this contract almost certainly produce real `Observable`s. The unclear `l_2` type in the signatures is what keeps the contract out of step with them, and it probably does not resolve against the RxJava artifact at all.

I'm going to import `io.reactivex.Observable` and use it in place of `l_2` on every method. I'll leave the type arguments, method names, parameter lists and the KDoc about the drum variants untouched. That includes the trailing comma in `joinGame`, which Kotlin accepts. I thought about a typealias named `l_2` pointing at `Observable`. It would be a smaller edit, but it would keep an unreadable name spread across the codebase. I also thought about moving to `Flow`, since the new room API object converts its calls with `toFlow`. That would change how every presenter subscribes and disposes, which is far beyond a type correction. Staying on RxJava `Observable` keeps the behaviour the same and only makes the declared type honest.

The same rename has to happen consistently elsewhere. `ChatRoomContract` and `UserDetailsPageContract` get the same treatment, and the latter also swaps `eq.i0_2` for `okhttp3.RequestBody`. Whatever class implements `ChatRoomGameContract.Model` must change its override return types to match, or it stops compiling. The presenters calling these methods probably need their imports or explicit types checked as well. I still need to grep for any remaining `io.reactivex.l_2` import or `l_2<` usage, both in this game area and anywhere that passes these results along.

There is no runtime logic here, so a successful build is the first check. Beyond that, a small unit test could pin down the contract. It would stub a `Model` whose methods return `Observable.just(...)`, for example a `LudoInfoBean` from `create` and a `Boolean` from `uploadGameLog`, and assert that the presenter receives those values. That locks in that the signatures carry plain RxJava `Observable`s of the expected payload types, and catches any implementation that drifts back to a different wrapper.